The disk info web plugin has a few small readability problems. The local holding the VolumeID request parameter has a misspelled name, and the method that returns the escaped string casts a value that is already a String. Tidy these up so the code reads cleanly and draws no warnings. The XML the plugin emits must stay exactly the same.

In getXMLStringFromWebPlugin, the VolumeID request parameter is read into a local called volumnId. That local is then passed through escapeXml into the VolumeID element of volumeString. The name is a misspelling of "volume", and it sits right next to volumeName, so anyone searching for the variable or reading the block trips over it. I'll rename it to volumeId at its declaration and at its one use in volumeString. Nothing else changes: the parameter name "VolumeID", the escaping, and the element text stay as they are, so the output is byte-for-byte the same. The VolumeName handling, where both branches end up with the raw parameter, is not part of this and I'll leave it alone.

Further down, the helper ends with return ((String) str). Since str is already a String, the cast does nothing and only draws a redundant-cast warning. Returning str directly keeps the behavior identical. The sibling plugins are getting the same kind of cleanup for unused locals and unclear names, so this belongs with that work. No new test is needed beyond checking that the generated XML is unchanged for a request that includes VolumeID and ContainerID.